The chat callback interface that the chat screen, the history presenter and the feed click handler share has method names that do not match what the implementations do. The method called when "data changes" restores screen brightness. The "is selected" query marks an item as sending. The "show image" call only stores a weak reference to a view. Readers keep misreading these callbacks, and new implementers wire them up wrongly. Each callback should be named after what its implementations actually do. Behaviour must stay exactly the same in every implementer and caller.

Every implementer of ChatActionListener does something unrelated to the method's name. In ChatHistoryPresenter, onDataChanged calls view.recoverScreenBrightness. onPlaybackFinished refreshes the adapter, and onItemToggled refreshes one row found through indexOf. onItemDeselected calls removeItem. showImage puts a WeakReference to the ImageView into getImageViews(), and onItemRemoved takes that entry out again. In ChatActivity, isItemSelected returns presenter.markSending. showUploadProgress stores into getPhotoViewHolders(), and onFeedHighlight removes from it. The names describe events, but the bodies are commands, and some names are simply wrong. That is the cause of the confusion.

I am renaming each method after its body: recoverScreenBrightness, refreshList, refreshItem, removeItem, markSending, putImageView/removeImageView, putPhotoView/removePhotoView, putVideoHolder/removeVideoHolder. I am also renaming the getSendProgress/onRefreshRequired pair to queueReadReceipt/sendReadReceipts. The first String parameter of the put methods is called url in the interface, but every implementation that uses it treats it as a clientId key, so the parameter becomes clientId as well. In ChatActivity the ImageView parameter is oddly named releaseAnim, so it becomes imageView.

I considered a different route: add the new methods, deprecate the old ones, and forward between them. The implementers and callers I know of are in-project, though, so a straight rename is simpler and leaves no dead aliases. The @Override annotations make the compiler flag any implementer I miss. Other implementers and call sites in files I am not editing here still need a look. The Javadoc on the interface, some of it in Chinese, still describes the old meanings, such as "数据有改变" and "Loads the image at url". I am keeping this change to the rename, but those comments need revisiting.

This is a pure rename, so no behaviour changes. In ChatHistoryPresenter, queueReadReceipt still returns -1 and markSending still returns false. In ChatFeedClickListener, the read path still treats a returned value of exactly 1 as "sending" and only then calls sendReadReceipts. It is unclear why a method now named for queuing a receipt returns an int compared to 1, but I am keeping that logic untouched. The comments that mention the old names, in the presenter and in the click listener, get updated so they stay accurate.

Beyond a clean compile, tests should fix the wiring in place. Toggling selection in ChatFeedClickListener, in both select mode 2 and the checkbox path, should call refreshItem with the same userId and clientId. Audio completion should call recoverScreenBrightness. The read path should call sendReadReceipts only when queueReadReceipt returns 1. For the presenter, putImageView followed by removeImageView should leave no entry in getImageViews().